Our data binding implementations check variable ids in setVariable against bare numbers such as 17, 7, 9, 14 and 3. If the set of binding variables changes and the ids shift, these checks quietly stop matching: setVariable returns false and the view model, data or click handler is never set. No error appears. Every binding should match variables by their named ids, so each one keeps accepting the right variable when the id table changes.

Right now FragmentAccountDetailsBindingImpl.setVariable compares variableId against 9, 17, 14 and 3 and assigns fragment, viewModel, sharedViewModel and actions. Every other id returns false. The other bindings do the same with 17 for their view model and 7 for their data item, image URL, overview or mainViewModel. These numbers only line up with the project's BR ids by coincidence. Once a variable name is added or removed, the ids can move. Then every setVariable call from layouts, adapters and fragments falls through to the false branch, and the screen binds nothing, with no error at all.

The fix is to compare against BR.fragment, BR.vm, BR.sm, BR.click and BR.data rather than the numbers. BR is the single place where these ids are defined, so each binding follows it automatically. I could keep the literals and add a startup assertion, but that still leaves two sources of truth. Files that don't yet import com.melnoro.account.BR need the import. In a few of them, such as LayoutHomeBillTotalBindingImpl and FragmentAssetsAccountRecordListBindingImpl, I still need to check whether BR is already in scope. I'm also deliberately mapping LayoutMainFootBillInfoBindingImpl's mainViewModel to BR.data, not BR.vm, because 7 was its id. Callers of that binding need a look. The comments that quote the numeric ids become stale and can be updated separately.

Tests should check three things for each binding. setVariable with the matching BR constant returns true and stores the value, except in FragmentWebBindingImpl and FragmentSplashBindingImpl, which discard it. An unrelated id returns false. For the account details binding, each of its four BR ids sets its own field and dirty bit.